The font class is hard to read because of redundant operations in a few hot spots. The palette-size parsing casts bytes to int before masking them. Glyph lookups in both string drawing and width measurement mask every character with 0x7FFFFFFF. Neither changes any value, but a reader is left wondering what each one is guarding against. I want these expressions simplified so the intent is obvious. Behaviour must stay the same: palette sizes, glyph positions and measured widths, including for characters the font lacks.

The palette code builds paletteSize from four bytes before paletteStart. Each byte is cast to int and masked with 0x000000FF, then shifted. Java already widens the byte to int for the bitwise AND, and the mask removes sign extension, so the cast adds nothing. I should still confirm that data is a byte array. In the drawing loop and the width loop, each glyphs index is str.charAt(i) masked with 0x7FFFFFFF. A char is unsigned and always between 0 and 65535, so after widening the mask cannot clear any set bit. It is a no-op that makes the lookup look like it handles a negative index that cannot happen.

I am removing these rather than rewriting them, for example by pulling charAt(i) into a local. The goal is clarity with no change in behaviour, and a bare str.charAt(i) index already says what happens. Characters past the end of glyphs still throw, and the existing RuntimeException handlers still skip them. In the width path, the handler still prints the "cannot be found in the font" message. Alongside this, I am dropping the StringBuffer expressions in the save manager that build strings and then discard them. That is the same kind of cleanup.

A test should check three things. First, a palette header whose bytes have the high bit set still yields the same paletteSize. Second, drawing and measuring a string gives the same widths and offsets as before. Third, a string with a character missing from the glyph table is still skipped without throwing.